In BaseQuestionsAPWFragment, the local flag that triggers the early return is named as if it only covers skin-care questions. It is actually true only when both the APW and skin-care answered flags are set. That misleads anyone reading this guard. Rename it so its meaning is clear, with no change in behaviour.

Right now the variable named skinCareQuestionsAlreadyAnswered is true only when both isApwQuestionsAnswered and isSkinCareQuestionsAnswered are true on the user preference detail. When it holds, the function calls onSuccess and returns before the network call, whichever set was requested. The comment above it already says that. The name is the problem. It reads as the skin-care check, and it sits right next to isSkinCareQuestionAlreadyAnswered, which really is the per-set skin-care flag tied to isSkinCareQuestions. The two are easy to confuse.

I'll rename it to allQuestionsAlreadyAnswered and update its single use in the if condition. The expression, the early return and the two per-set flags stay exactly as they are. This is purely a naming fix, matching the other renames going in alongside it. No test should need to change. Any existing coverage of the early-return path (both flags set, so onSuccess is invoked without an update) should still pass unchanged.